Several parts of the app do simple string and list work through small home-grown helper classes: substring checks, prefix and suffix checks, replacing text, taking the first or last items of a list, the last element or nothing. These wrappers repeat what the Kotlin standard library already offers. Their names are unclear in places, and one of them takes its arguments in an unusual order. The code should call the standard library directly, with its behaviour spelled out (for example, case-sensitive matching). That keeps the main menu, web view, download and database code readable and lets the redundant helpers be retired.

In the main menu renderer, the current menu item is picked by parsing each item's route and taking the last path segment with CollectionUtils.lastElement. That segment is then compared against the current URL with StringUtils.matchesRoute. The entry list is presized with ListUtils.sizeOf. When there are more than five entries, the first four come from CollectionUtils.take plus toMutableList, and the overflow comes from CollectionUtils.takeLast(overflowCount, mainMenuItems). Label and icon choice also go through matchesRoute. The name matchesRoute suggests route-aware matching, but in every use here it behaves as a plain substring test. The other call sites treat their StringUtils.contains calls the same way: the "showPDF", "livechat", ".pdf" and "sw_LGN=1" checks in the web view client, and the PDF check in the download listener.

I want each call to say exactly what it does. For strings that means StringsKt.contains, startsWith, endsWith and replace, each with the ignoreCase flag passed explicitly as false, so matching is visibly case-sensitive. For collections it means CollectionsKt.lastOrNull, take, takeLast, toMutableList and collectionSizeOrDefault. I could keep the helpers and just rename them, but they would still be a second, local vocabulary for standard operations. Readers would have to open them to learn the argument order and the case handling. Calling the library directly removes that step.

I need to be careful with a few details. takeLast in the library takes the list first and the count second, the reverse of the current helper, so the arguments have to be swapped or the overflow list breaks. For the presize I pass 10 as the fallback to collectionSizeOrDefault; since mainMenuItems is iterated as a collection, its real size should be used anyway. lastOrNull returns null for a route with no path segments, such as the bare site root, and the existing null check with continue stays, so such items are still skipped. In the database's trigger cleanup, the unclear k_2.J2 call becomes startsWith with "room_fts_content_sync_". I am assuming that is what it did, since that prefix is the only sensible reading there. Before swapping each of these, I still want to confirm that the old helpers really were case-sensitive substring, prefix and suffix tests, so that behaviour does not shift.

The same substitution has to happen wherever these helpers appear. That covers the web view client (timeouts, the login cookie, the PDF and livechat checks, and the download file name from lastOrNull), the PDF download listener, the provider that strips dashes from the generated UUID, and the database implementation. After that I need to search the project for remaining references before the helper classes can be deleted. The comment in the PDF listener about what it passes to endsWith should be updated to name the new call.

Edge cases in the menu logic keep their current shape. The "privacyinfo" segment still maps to a URL containing "datenschutz". If no item matches, the previous CoroutineBuilders.currentRoute is kept. Selection still depends on the stored route together with the "home_route" check, while label and icon follow the URL match, so the two can still disagree as before.

A test should pin down the following. An item is selected when its last segment occurs in the current URL, and matching is case-sensitive. The privacyinfo-to-datenschutz mapping still selects the right item. A route with no segments is skipped. With six or more entries, exactly four are shown and the overflow holds the last size-minus-four raw items in order. Outside the menu, tests should check that URLs containing "showPDF" or ending in ".pdf" are still detected, and that the generated ID contains no dashes.